The store search screen can crash or misbehave in two situations. The first is when the "List" argument parses to nothing, because that wipes out the empty default store list. The second is when the view is torn down: the activity keeps a keyboard callback pointing at a fragment that has gone away. Both cases should be handled cleanly.

Today, when an arguments bundle is present, allStores is assigned directly from gson.fromJson on the "List" string. Gson returns null for a null or empty JSON string. In that case the empty list that the comment promises is replaced by null, and later filtering over allStores would probably throw. I'll parse into a local variable and assign only when the result is non-null, so the default survives. I'm choosing this over wrapping every later use in a null check because it keeps the invariant in one place.

The fragment also sets MainActivity's keyboardListener, probably in onCreateView. Nothing clears it, so the activity keeps calling into a dead view. I'll override onDestroyView to null the field, but only if the activity is a MainActivity and the field still holds this fragment's listener. That way I don't clobber a listener that another fragment installed since. Tests should pin down two things: a bundle with a missing "List" leaves allStores empty, and after the view is destroyed the activity's listener is cleared only when it was ours.